The method on `MainPagerActivity` that the menu icon and the startup code call is named as if it closes the navigation drawer, but it actually opens it. Callers and readers are misled, and the Javadoc has to explain the contradiction. The method's name should match its behavior.

Today `closeDrawer()` looks up `R.id.drawer_layout` and calls `openDrawer(GravityCompat.START)`, so the name states the opposite of what it does. The Javadoc on `onPostCreate` even carries a parenthetical warning that closeDrawer() opens the drawer. The behavior is right, since both the startup path and the menu icon want the drawer to open. Only the name is wrong, so I rename it to `openDrawer()` and leave the body alone. Flipping the body to close the drawer would break both callers.

The callers have to be updated too. In this class that means `onPostCreate`. In `SatelliteTimeFragment`, the menu icon's click listener casts its activity to `MainPagerActivity`, and that call changes as well. Other fragments probably make the same cast, so I still need to search the project for any remaining `closeDrawer` uses, or the build will fail. I also simplify the Javadoc. There is nothing functional to test beyond checking that the drawer still opens at startup and from the icon.